The class detail screen no longer lines up with the renamed course model and network callbacks it relies on. The course info setters and the callback classes it uses for entering an exam, delayed reloading of the student list, and loading the student list now go by different names. This screen still uses the old ones, so it fails to build. It should use the current names and behave as it does today: build course entries, open exams, reload the student list after a delay, and fetch students, so the project compiles again.

This activity builds a CourseInfo for each course in the class. It sets the title, the finish flag as "1"/"0", the cover from course.getImagePath(), the image URL as ApiConfig.portalUrl plus course.getPath(), the start date and other fields. It also wires several listeners: one on the generateExamUrl HttpTask when an exam is opened, a Runnable posted through new Handler().postDelayed with 300 ms to reload students after the list is cleared, and one on the studentListUrl request. All of these refer to names that have changed elsewhere. CourseInfo now uses setImageUrl and setStartDate instead of setCoverUrl and setBeginDate. The exam, reload and student-list callbacks are now ExamOpenCallback, ReloadRunnable and ClassListCallback. MyCourseListCallback is moving to the same model at the same time.

I'll follow the renames at each call site and leave the arguments and their order unchanged. Adding shims with the old names would keep two vocabularies alive. The rest of the code base is moving, so this file should match it. One consequence needs a look. The image path is now stored through setImageUrl just before the portal URL is stored through it, so the second value replaces the first and only the portal URL plus path remains. MyCourseListCallback ends up in the same state, and also calls setLevel twice. I need to check whether anything still reads a separate cover value before treating that as harmless. The Handler comment still applies: it binds to the calling thread's looper, and the delay stays 300 ms.

A compile is the main check. Beyond that, a test should build a CourseInfo from a sample course and check the title, finish flag, image URL, start date and class id. It should also confirm that opening an exam and reloading the student list still send the same requests.